Our Robolectric UI tests drive the screens by calling performClick() straight on views, and one sets the bottom-nav selection directly. That skips what a real finger goes through: touch dispatch, enabled and visibility checks, and the app's own touch listeners. A test can pass on a button a user could never press. Taps in these tests should behave like genuine user touches.

Today the report-sheet test calls performClick() on the player's btnSetting, on the first reason row in the RecyclerView, and on btn_submit. performClick() calls the click listener directly. It probably ignores whether the view is visible and laid out, and it bypasses onTouchEvent and any touch handling in the app. The rewards, offer and wallet tests have the same pattern. RewardCoinExpireWorkTest goes further and sets selectedItemId = 4 on the BottomNavigationView, which never touches a view at all.

I'd rather not fix each call site on its own. I'll add one shared tap() extension on View in the host test-support package. It sends a down/up touch pair to the view, so every test gets the same realistic path. Each test but the wallet one then only needs the new import and a rename from performClick() to tap(). For the bottom nav, I find the menu item view by id 4 and tap it, so the real listener runs. The tests should keep their current assertions, such as five reasons, the success toast and the sheet closing. Those assertions now show that the whole user path works. If tap() fails on a view that isn't shown, that failure is intended.